When a message has several mention tokens, resolved names can land on the wrong token. An earlier token with no matching user gets the next user's name, and names with characters like `$` or `\` can break the call. Each known mention should be replaced exactly where it appears.

The resolver walks `mentionMatcher` over the text and, for each token whose id is in `userMap`, calls `rawMessage.replaceFirst(mentionPattern.pattern(), ...)`. That replaces the first token in the whole string, not the one the matcher just found. If an earlier id had no user and was left raw, it is still first, so it gets the later user's link. That token is wrong and the unknown id is lost. The matcher then restarts at position 0 and rescans text it has already handled. On top of that, `replaceFirst` reads its replacement as a regex replacement, so a `$` or backslash in the user name is treated as syntax rather than as text.

I want to splice the link in at `mentionMatcher.start()` and `end()` with plain substrings, which avoids the replacement syntax entirely. I also want to build a new matcher whose region starts just after the inserted link. That keeps earlier raw tokens untouched and stops the link text itself from being rescanned. Tests should cover:
- an unknown id followed by a known id, where only the second token changes;
- a name containing `$` and `\`;
- the same id appearing twice;
- adjacent tokens.